Calls to the shared requestNet helpers use a different parameter name for the same thing depending on which view model you open. The request lambda is called requestBlockWithResponse, request or action. The success callback is sometimes onSuccess and sometimes success. The loading flag is isShowDialog, isShowLoading or isLoading. Every call site should use one consistent set of names, so readers and new code don't have to check which variant a particular helper expects.

Each view model today passes its request lambda to requestNet under whatever name that overload expects. CouponViewModel uses requestBlockWithResponse, RequestUtils callers use request, StFundsViewModel uses action, and OpenDemoViewModel pairs request with onSuccess. The loading switch differs the same way: isShowDialog, isShowLoading and isLoading all mean "show a loading indicator while the call runs." The behavior is identical across them. Only the vocabulary drifted, probably because the overloads were written separately and each picked its own labels.

I'm settling on execute for the request block, success for the callback (already the majority spelling), and showLoading for the flag. I'm not adding forwarding aliases or deprecated overloads with the old names. Keeping both would preserve exactly the inconsistency I'm removing. Since these are named arguments, any call site I miss fails to compile, which makes the sweep self-checking. The helper signatures in the base view model and in RequestUtils need the same renames, and those still need a look. Positional callers such as LoginViewModel's requestNet({ ... }, { ... }, ...) only need their trailing named flag updated.

No logic changes anywhere. In CouponViewModel, the request blocks keep mutating paramMap (payType, couponStatus, currency, start) exactly as before, and the activate call still passes true for loading. Where a variable is forwarded, as with isShowDialog in StFundsViewModel and ProfileViewModelMain, only the parameter label changes. A successful build across all modules is the real check. A quick manual run of one loading-enabled call, such as coupon activation, should confirm the dialog still appears.